The mappers from stored Infiniti service data to the domain request model, mapServiceDetails and mapCategories, declare their return lists as holding nullable items. They never actually put nulls in those lists, because a null entry becomes an item with all fields null. Every caller still has to handle nulls that cannot occur. The return types should say plainly that the items are never null.

Both extension functions build a MutableList of non-null domain items: InfinitiServiceCategoriesRequest.InfinitiServiceDetailsItem and CategoriesItem. Their signatures then widen that list to a List of nullable items. The doc comments already give the contract. A null input list gives an empty list, and a null entry becomes an item with null fields, so count and order match the input. The nullable element type is simply looser than what the code guarantees. I am tightening only the declared return types. The bodies already produce non-null items, so there is no runtime change. I am keeping the null-entry-to-empty-item behaviour rather than dropping nulls, because callers rely on the counts matching.

Callers that take these results probably feed them into the request model. That model's fields may still be typed as nullable-element lists. Kotlin's List is covariant, so a non-null list still fits there, but I should check for any site that relied on the wider type. A test should pin down three cases: a null list maps to an empty list, a list with a null entry gives the same size with an all-null-field item at that position, and no element in the result is null.